The parcel readers in the places package call the shared safe-parcel helper through one-letter method names on a class called a_2, and they throw a_2.a_3 on overreads. Names like these make every creator hard to read, review and check against the field layout. The helper and its calls should carry descriptive names, so that each read states what it does. The parcel format and behaviour stay as they are.

The createFromParcel path in this file (class m, building a UserDataType) first gets an end position from a_2.b(parcel). It then loops while dataPosition is below that end. Each pass reads a header with a_2.a(parcel), switches on a_2.a(header), reads field 1 as a string with a_2.m, and reads fields 1000 and 2 as ints with a_2.f. Unknown ids go to a_2.b(parcel, header), which skips them. If the position does not end exactly at the end offset, it throws a_2.a_3 with "Overread allowed size end=". The trouble is the naming: a_2.a and a_2.b each stand for two different operations depending on their arguments. The only fix is renaming the reader class and its methods, and that has to reach every caller at once, including the sibling creators k, j and l, plus whatever else uses the helper.

I'm renaming only, with no changes to logic. The new names are validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readInt and ParseException. The defaults stay 0, null and 0, the constructor order (k, str, i) stays, and so do the != check and the message text. The write side, class b, keeps its name for now. A round-trip test should write a UserDataType, read it back and compare all three fields. A second test should confirm that an unknown field id is skipped and that an overread still throws ParseException.